A teacher on the follow panel picks a pupil and opens one of their assignments in its own window. That window should show this pupil's answers and messages. Today the window and the main window share one model, so the chosen pupil stays stuck in the main window's state after the dialog opens. The window needs its own state, and the main window should forget that pupil.

Right now the follow button's listener builds a JDialog and calls load-assignment with the main model atom itself. The follow panel has just put the chosen pupil into that atom as :pupilID. The player is changing to read a teacher's answers from the model's :pupilID and to write :assignmentID (and a chosen group as :AG) into the model it receives. Load-assignment probably hands its model straight on to the player. So the dialog would keep writing into the main model, and :pupilID would linger there. Any later player or message view in the main window would then quietly act on that pupil.

My plan is to give the dialog its own Atom, seeded from a snapshot of the main model when the window opens. I then dissoc :pupilID from the main atom and pass the new atom as load-assignment's model. I also take teacher-mode from the snapshot. I could instead clear :pupilID when the dialog closes, but that still lets the player's :assignmentID and :AG writes leak into the main model while the window is open. A separate atom avoids both problems. The cost is that the dialog no longer sees later changes to the main model, which seems right for a window about one pupil. The cast to Atom assumes the model is an atom, and the swap already expects that. A test should check two things after opening from the follow panel: the main model no longer has :pupilID, and the dialog shows that pupil's stored answers.